When the tracks circles view has to squeeze its circles to fit a constrained height, it permanently overwrites the configured circle overlap. A later measure pass with more room keeps the squeezed overlap instead of going back to the configured spacing. So circles stay bunched up after the view gets taller again, or after it is re-measured with a different height. Whatever the previous measure did, each measure should start from the configured overlap, and the public overlap setting should stay what it was set to.

Right now onMeasure assigns to the public mCircleOverlap when there are two or more circles and desiredHeightTooLarge is true. It sets the overlap to mCircleSize minus the available height (after the size and paddings) divided by (length − 1). That value then feeds desiredHeight, and onDraw uses it to step each circle's y. The problem is that the write persists. The next onMeasure starts from the squeezed overlap rather than the configured one, so the view never recovers the configured spacing. Anyone reading mCircleOverlap also sees a value the layout made up.

I'm adding a private mMeasuredCircleOverlap. Each onMeasure resets it to mCircleOverlap, replaces it only in the squeeze case, and uses it for desiredHeight. onDraw uses it for the circle offset. I keep the field rather than recomputing in onDraw because onDraw only knows the final size, while the squeeze decision depends on the measure spec. The single-circle case stays as it is: the condition requires more than one circle, so a lone circle may still exceed the height. A test should measure the view with a tight height, then with an unconstrained one, and check that the second measured height comes from the configured overlap and that mCircleOverlap itself is unchanged. The drawn circle positions should match the measured spacing.